In StoreListFragment, the broadcast receiver that listens for store parameter and location updates is called MessageReceiver. The name suggests chat or push messages, which misleads anyone reading the fragment. It should get a name that says it reacts to store-related updates, with no change in behaviour.

The fragment builds an IntentFilter with priority 1000 for the "com.soulin123.action.STORE_PARAMS_UPDATE" and "com.soulin123.action.LOCATION_UPDATE" actions. It registers a private inner BroadcastReceiver held in the messageReceiver field and unregisters it in onDestroy through getActivity(). The generic "message" name hides that this receiver only exists to refresh the store list when store parameters or location change. It could also be confused with a real message receiver elsewhere in the app, which I'd probably want to check for. Renaming the class to StoreUpdateReceiver and the field to storeUpdateReceiver fixes this.

The class is private and the field is private, so the rename should stay inside this file. I have to update the registerReceiver call, the unregisterReceiver call, the field declaration and the class declaration together. The filter, the actions, the priority and the onReceive body stay as they are. There is nothing new for a test to pin down beyond confirming that the fragment still compiles and that the receiver still gets registered and unregistered.